The dealer list screen no longer builds against the rest of the app. It imports view-model, view-binding and lazy-value helpers from packages that do not exist in our dependencies. It also overrides lifecycle hooks under names the base activity no longer uses, and it reads view-model members that have been renamed. The sibling parts screens (car map, search result, dealer info) are moving to the real AndroidX and Kotlin library classes. This screen needs the same treatment so it compiles and behaves as before: same layout checks, same adapter reuse, same handling of the "count", "bo_no" and "area" extras.

The activity has a lazily resolved view model, a lazily built adapter and a hand-written binding inflater. That inflater checks three children in turn and tracks the ID being checked in `i`, so a failure names the first missing one. It has three hooks: one fills the count text and triggers loading, one observes `dealers`, and one wires the RecyclerView and copies the "bo_no" and "area" extras onto the view model. All of this is built on imports like `lifecycle.ViewModelLazy`, `views.BindingUtils`, `core.LazyAdapter` and `runtime.Reflection`. The other parts screens are replacing the same kind of import with `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.Lazy`/`LazyKt` and `kotlin.jvm.internal.Reflection`. I follow suit here rather than keeping local shims, so every parts screen depends on the same real classes.

Moving to `ViewBindings.findChildViewById` is a one-for-one swap. The inflate call, the ID sequence and the binding constructor stay as they are, so missing-child reporting keeps working. For the adapter, `LazyKt.lazy` with the existing `DealerListInitializer(this, 0)` gives the same first-access-then-cached behaviour that the comment in `setupViews` describes. I rename the field to `adapterLazy` so it is clear the field holds the Lazy and not the adapter. For the view model I use the AndroidX `ViewModelLazy` constructor with the class plus two producers, `DealerListGetter(this, 1)` and `DealerListGetter(this, 0)`, and drop the third getter. That matches what the search result screen does with its producers. I still need to check that `DealerListGetter` case 2 has no other caller before deciding whether it can go.

The base activity's hook names have moved on. `bindData` becomes `loadData` and `observeData` becomes `setupObservers`, both still overrides. `initExtras` loses its `@Override` because it probably no longer exists on `BaseActivity`. It stays as an empty method, which is harmless. I should confirm that against `BaseActivity` and not assume it. The load call now passes `getMemberId()` where it passed `getAreaCode()`. That is probably what `DealerListViewModel.loadData` expects now, but it is worth a look, because passing the wrong identifier would compile fine and still return the wrong dealers. Likewise, the view model's `area` field is now `corpArea`, so the "area" extra is written there.

A few renames are cosmetic but keep things consistent. `$stable` becomes `stable`, still 0. `initialLoad` becomes `skipReload` and starts as true. The name now says what the flag is for, but I need to check every reader of it, probably the scroll or resume handling, so none still uses the old name.

The extras edge cases must not shift. When "count" is absent, the count text is set to null, and otherwise it gets the highlighted string. When "area" is present but not in `RegionTable`, the view model's area is still set while the header title ends up empty. "bo_no" is only applied when non-null. None of these branches are touched beyond the field rename.

Tests should pin down the following. Inflating with a child missing throws an error that names that child's ID. Repeated `adapterLazy.getValue()` calls return the same `DealerAdapter`. `getViewModel()` always returns the one instance. The "area" extra lands in `corpArea`, and an unknown area leaves the header title empty. A missing "count" extra leaves the count view cleared. `loadData` passes the member ID through to the view model.